The profile model cannot hold much of what the server sends about a user: cars, honors and their count, gift, appraisal and visit counts, master, apprentices and sworn brotherhood, online and subscription state, home effects, karaoke stats and more. It also keeps the same value twice (famous level and VIP level as both text and number, birthday under two fields), so copies drift apart. Users cannot be matched by account, which makes looking one up in a list fail. The model should carry all this data, keep one source for each value, and treat users with the same account id as equal.

Right now User holds pairs of fields that describe the same thing. There is a String famousLevel next to an int famouslevel, a String vipLevel next to an int viplevel, and a birthday field next to birtyday, each pair with its own setters. Whichever setter a caller happens to use decides which copy is current, and the other goes stale. There is also a stored idFromJid with a plain setter, so the id can disagree with the jid it is supposed to come from. The VIP getter is named isIsVip, which reads badly, and there is no setIsFavorite setter for the favorite flag.

The fix for the duplicates is to keep the int fields as the only source. getFamousLevel and getVipLevel stay for the callers that want text, but they return String.valueOf of famouslevel and viplevel, and their String setters go away. setBirthday now writes birtyday and the separate birthday field and its getter are dropped. I prefer this to keeping both copies and syncing them in every setter, because syncing means parsing text into numbers in two directions and still leaves two fields to serialize. idFromJid becomes a computed value: a static getIdFromJid(String) returns the part before "@", or the whole text when there is no "@", or an empty string for null. The instance method delegates to it, so the id can no longer disagree with the jid.

For matching, I add isSame, equals and hashCode, all based on that id. Opening a profile from a list often gives only a jid, so a User(String jid) constructor is added next to an explicit no-arg one, and a list can then be searched with such a stub. hashCode must agree with equals, so it hashes the id part rather than the full jid. Otherwise "abc@host" and "abc" would be equal but hash differently. If either jid is null, isSame is false, so two jid-less users are equal only when they are the same instance, and a null jid hashes to 0. The catch is that any code that puts Users into sets or maps, or calls contains or indexOf, now matches by account instead of by instance. Those places probably need a look.

customAppraiseCount stays an int, but its setter now takes text, because profile copies pass it as a string. The text is trimmed and parsed, and null or anything that is not a number gives 0 instead of throwing. Callers that passed an int will stop compiling and have to be updated. The same goes for every caller of setFamousLevel, setVipLevel, setIdFromJid, getBirthday and isIsVip, so I need to find each of them across the project. I also add a small private toInt helper that parses the same way.

The rest is new data with plain getters and setters, all kept Serializable. That covers cars and honors lists with the honors count, gift, appraise, apendant and visit counts, area titles, titles2, fame name, favoured, home effects typed as AnimationUtils.AnimationType, icon background, my points, the photo count and the gotPhotos flag, master and apprentices as SimpleUser, online and subscription state, the no-disturb status, and some public fields for bubble, karaoke stats, plaza address and the auth picture URL. The sworn brotherhood becomes a nested SwornInfo with id, status ("6" once sworn) and fellows. A nested GoldInfo holds type, level and gap for the gold-spending rank.

Tests should pin down getIdFromJid for null, for text without "@" and for a normal jid. They should check that users with "abc@x" and "abc" are equal and have equal hash codes, that users with null jids are unequal, and that setCustomAppraiseCount handles " 5 ", "x" and null. They should also confirm that getVipLevel and getFamousLevel reflect the int setters, and that setBirthday fills birtyday.